The tip click handler in the tips tab forces a cast of the tapped TipsCollection to Parcelable before putting it in the intent for TipsDetailsActivity. Nothing at compile time guards that cast, and it differs from how the other tip screens pass the same data. Opening tip details from this tab should behave the same as from the other screens. The listener parameter should also get a name that matches its type.

Right now TipsTabFragment.onTipClick takes a parameter called matchCollection. It casts that value explicitly with `as Parcelable` before calling putExtra with the "TIPS" key. Its own comment notes that the cast fails at runtime if TipsCollection does not implement Parcelable. SearchResultActivity and ScheduleTabFragment already pass the collection to putExtra directly, with no cast. So the cast is probably redundant, and it is the only place where a type mismatch would show up as a crash instead of a compile error. Dropping it and passing the value directly lets Kotlin pick the putExtra overload from the real type. Once the cast goes, the Parcelable import is unused, so I remove that too.

While I'm here, I rename the parameter to tipsCollection everywhere it appears. That means the TipClickListener interface in TipsMatchAdapter, this fragment, SearchResultActivity, and the anonymous listener in ScheduleTabFragment. Kotlin warns when an override renames a parameter, so I change all of them together. I still need to check how TipsDetailsActivity reads "TIPS" and confirm it reads the same type that gets written. A test should tap a tip in this tab and check that the details screen receives the same TipsCollection.